Naming across the lock-screen activities is inconsistent and full of typos, which makes the pattern save/check flow hard to follow. The helpers are named savepassWord and getCheckpassWord(Confirm); the second reads like a getter but actually runs the check and acts on the result. Locals are called patter, cellPas, listSharePref, intenT, alerte, complexPrefenreces and listFileCloud. I want these names to be clear, correctly spelled and consistent between the edit, confirm, old-password and unlock screens and the receiver. Behaviour must stay exactly the same: same preference files, keys, comparisons and navigation.

In the confirm activity, a finished pattern goes straight to getCheckpassWordConfirm. That method calls checkPasswordConfirm, which loads the stored confirmation pattern into a local called patter. If the sizes match, it compares the two lists cell by cell, using column and row in order. On a match it hides btnBackEdit and, when the pattern is not null, starts the service, calls savepassWord and opens MainPreferenceActivity through an Intent named intenT. savepassWord wraps the cells in a ListCellComplexPref. Its parameter is called listFileCloud and the preferences object complexPrefenreces. It writes under ActCode.PATTERN_PREFS_FILE and PATTERN_KEY, then calls commit. The code works; the names are the problem. "getCheck" suggests a pure getter even though the method has side effects. "savepassWord" has odd casing. "listFileCloud" reads like leftover wording from some unrelated feature, and what it means here is unclear.

I will rename by role. getCheckpassWordConfirm becomes verifyPasswordConfirm, and getCheckpassWord becomes verifyPassword in LockOldPasswordActivity and UnlockPatternActivity. savepassWord becomes savePassword in both the confirm and edit activities. The loaded list becomes savedPattern wherever it was patter or cellPas. The parameter becomes cells, the preferences local complexPreferences, and every Intent local intent, including the alerte ones in LockScreenReceiver. In UnlockPatternActivity's getPassword, listSharePref becomes complexObject, which matches the name the save helpers already use. I am leaving the field name listFileInfo and the ListCellComplexPref class alone. The field probably defines the stored object's shape, so renaming it could break reading patterns that are already saved. That is out of scope for a pure rename.

Each renamed method is private, so every caller sits in the same class. I still have to catch each one: in the confirm activity, both the earlier path that calls checkPasswordConfirm directly and the verify method call savePassword. Doc comments that mention old local names, such as the note that cellPas is not null, need updating too, or they will point at identifiers that no longer exist. I will keep the comments that describe existing behaviour as they are. Those cover the missing null check on the saved pattern, the order-sensitive comparison, and the empty-pattern cases.

No edge case should change. The edit activity still writes to PATTERN_CONFIRM_PREFS_FILE and PATTERN_CONFIRM_KEY. The confirm activity still writes the main PATTERN_KEY, which LockOldPasswordActivity later checks. The call order in verifyPasswordConfirm stays the same: startService, then save, then open preferences. Conditions such as the sizes being equal or different, and the pattern not being null, stay word for word.

The build is the first check, because a missed caller fails to compile. After that, a test should pin down that the edit screen saves to the confirm key, and that a matching pattern on the confirm screen saves to the main key and opens the preferences. A mismatched length or cell order must be rejected. Finally, the unlock screen must still accept the saved pattern and close without any check when nothing is stored.